In the sentences list, the first row is a special placeholder: it hides the bottom section and squeezes the background box to a small fixed size. Because rows are recycled, a word row that reuses that view still has the bottom section hidden and the shrunken background. Word rows should always look like normal word rows, with their full layout and original background size, whatever row the view showed before.

In convert, the branch for the first row hides sentencebot, adjusts sentences_null, and overwrites the width and height in sentencesbg1's LayoutParams with fixed dp values from ScreenUtils.dpToPx. The else branch, for word rows, only sets the pronunciation text and registers the two child click listeners. It resets none of what the first branch changed. When a holder that once showed the placeholder is rebound as a word, it keeps the hidden bottom section and the small box. That is the usual recycling bug: every branch has to set every property that any branch touches.

In the word branch I will hide sentences_null and make sentencebot and sentenceline1 visible again. Putting the size back is harder, because the original values come from the layout XML and may be match_parent or wrap_content rather than pixel sizes. So before the first branch overwrites them, I save the original width and height as a tag on sentencesbg1, keyed by its own id, and only if no tag is set yet. The word branch restores from that tag only when one exists. A view that never showed the placeholder keeps its inflated params, so nothing needs undoing. A test should scroll the placeholder off screen and back, then check that recycled word rows show the bottom section at full size.